V2BindRealNameActivity has two problems. It imports ResourceIds from a package the other screens no longer use. It also posts the "REQUEST_USER_UPDATE" event through an unclear method, f, instead of the standard EventBus post. Bring it in line with the other account screens so the user-refresh request after real-name binding stays reliable and readable.

After a successful bind, V2BindRealNameActivity cancels the progress dialog and shows the "实名信息绑定成功" toast. It then asks for a user refresh by calling EventBus.getDefault().f with a KeyValue of "REQUEST_USER_UPDATE" and null, and finishes. The name f is unclear. Sibling screens such as ModifyRealNameActivity, VipCenterActivity and BindPhoneActivity are moving to EventBus.getDefault().post. This activity should use the same call, so the event reaches the same subscribers in the same way. ResourceIds also needs to come from app.ui.ids, the import the other screens use, instead of core.resource.

I keep the event key, the null value and the order: toast, then post, then finish. Which EventBus class the import resolves to still needs a look, because the import sits outside these hunks. It probably should be org.greenrobot.eventbus. A test should check that a successful bind posts exactly one KeyValue with key "REQUEST_USER_UPDATE" and a null value before the activity finishes.